Several calls in this diagnosis manager use short, unclear method names: `Logger.c(...)`, `Hawk.b(...)` and `android.support.v4.content.a_2.b(...)`. None of them match the public APIs of the logging library, Hawk or the Android support library. The class either fails to build against those libraries or leaves readers guessing what each call does.

The class should use the libraries' documented calls and behave exactly as it does today. That means:
- its trace messages are logged at info level;
- a synced result's stored entry is deleted once its key is removed from the key list;
- the `READ_PHONE_STATE` permission check works as intended.

This manager keeps two key lists in Hawk, "diagnosisResultKeys" and "monitoringResultKeys". The sync checks report data as synced when a list is null or empty and log either "no result found" or "some result found". After a result is handled, the key is taken out of its list, the list is written back with `Hawk.put`, and then `Hawk.b(resultKey)` is called on the result key itself. Throughout the history-building code (the per-event blocks, `collectHistoryData` and the reflective field loops), progress is traced through `Logger.c`. The device-parameter code gates on `android.support.v4.content.a_2.b(mContext, Manifest.permission.READ_PHONE_STATE)` compared against `PackageManager.PERMISSION_GRANTED`.

The problem is that these three names are not part of any API this class can rely on. Hawk's documented removal call is `delete`. The Logger library exposes level methods such as `d`, `i` and `e`. The support library's permission helper is `ContextCompat.checkSelfPermission`. The call sites make the intent plain in each case:
- the `Hawk` call follows rewriting the key list, so it must drop the stale entry;
- the `Logger` calls are diagnostic chatter;
- the permission call returns a value compared to `PERMISSION_GRANTED`.

So I map each one to its documented counterpart rather than inventing wrappers around the unclear names.

For logging, I use `Logger.i` for every one of these messages. The class already uses `Logger.d` for lines like "Updated ResultKey", and those stay as they are. I could fold everything into `d`, but that would change the level of messages that are currently separate from the debug ones, and I don't want to alter log filtering as a side effect. Info level is the natural fit for the "config found" and "field name found" tracing. For Hawk, `delete(resultKey)` is clearer than putting a null and states the intent directly. For the permission check, `ContextCompat.checkSelfPermission` keeps the existing comparison and the SDK-version branches below it untouched. When the permission is not granted and the SDK is below 26, `Build.SERIAL` still goes into "DownloadedDeviceUniqueKey".

The same permission helper name appears in `PhoneCheck`, which moves to `ContextCompat.checkSelfPermission` as well. Its `DeviceInfo` accessors are renamed there too, so I need to confirm the `DeviceInfo` side matches. Other files that still use the unclear logger, Hawk or permission names probably need the same treatment, and I should search the project for them so the build is consistent.

On edge cases:
- Deleting a key that Hawk never stored should be harmless, but I want to confirm `delete` doesn't throw in that case, since the current call runs unconditionally after the list update.
- Log messages built by string concatenation with possibly null values (`info.getName()`, map `toString()`) behave the same, because only the method name changes.
- The null and empty checks on the key lists are untouched, so the synced result is computed as before.
- The `configEvent` null checks in the field loops stay where they are. This work does not touch the dereference of `configEvent` under `hasDisplayData`.

A test should pin down four things:
- Both sync checks return true for a null or empty key list and false when keys exist.
- After a result is processed, the key is gone from the stored list and the result's own Hawk entry no longer exists.
- The device parameters take the not-granted branch exactly when `READ_PHONE_STATE` is denied.
- The class compiles against the real library APIs, which catches any leftover unclear name.